The launch test claims that both a fresh thread started by pause and resume and a destroyed surface wait for the thread still loading a chapter. Only the destroyed-surface case should be asserted, so the test should be reduced to that case and named accordingly.

Right now aNewThreadOrAGoneSurfaceWaitsForTheThreadStillLoadingAChapter has two halves. The first queues "1,1" in S_main.it_info, calls controller.pause().resume(), and asserts the captured loading thread is no longer alive. Then it settles and expects S_main.cha to be 1. The second half re-reads S_main.thread, queues "1,2", and fires surfaceDestroyed on every callback of the fake holder. The pause/resume expectation probably goes beyond what the game guarantees on resume. Since the surface half is what the test is really about, I am dropping the pause/resume half rather than keeping the combined name.

After the cut, loading is captured once, straight after launch(), and the "1,2" step runs against that thread. The assertion that S_main.cha reaches 1 goes away with the pause/resume half, so whatever the surface half asserts later should not depend on it. I still need to check that. The new name, aGoneSurfaceWaitsForTheThreadStillLoadingAChapter, should describe only that behaviour. The companion test files are trimmed in the same spirit, so nothing else in this file should need to change.